When a Dropbox sync downloads a note whose server copy is shorter than the existing local file, the local file ends up with the new text followed by leftover bytes from the old, longer content. The result is a corrupted note. A download should replace the local file whole, so that afterwards it holds exactly what the server has. Separately, if an upload or download fails partway through, the streams and the Dropbox download handle are never closed, which leaks them. These should be released whether the transfer succeeds or fails.

In the download path, the code opens the destination with openOutputStream(uri) and no mode. It then either writes the read-back text of a note or copies the raw stream. With no mode, the content resolver may open the file for writing without truncating it, depending on the provider. That would explain why a shorter server copy leaves the tail of the old file in place. Passing the "wt" mode asks for write-with-truncate, so the file is emptied before the bytes go in. I prefer this to deleting and recreating the document: the URI stays the same, and providers that have to honour the mode can do so.

Both paths also close their resources by hand, only after the work has finished. If uploadAndFinish, the download, readStream or copyStream throws, the catch rethrows through sneakyThrow and skips the closes. I'll put the upload's input stream in a try-with-resources. It is bound to a local because inputStream is assigned in two branches. The download will open the DbxDownloader and the output stream together in one try-with-resources, so they close in reverse order even on failure. The stream from getInputStream belongs to the downloader and should close along with it. The NOTE_EXTENSIONS branch and the traffic tags 140 and 169 stay as they are, and so does the overwrite mode on upload.

A test should write a longer text into a local note and put a shorter one on the fake server under the parent folder. It should then run download on a worker thread and assert that the file reads back exactly as the short server text, with no trailing old bytes. This needs a .md name so the note-extension path is exercised.